The response interceptor does not build. It calls methods on the response source and on the response builder whose names are not part of the OkHttp/Okio API in use. It also builds its error object with parameter names that the error class probably no longer accepts. It should compile and still do its job. That job is to read the whole response body and rewrite it with the decrypted data on success. On a failure or exception, it should replace the body with a JSON error that carries the code and message, and it should set the response message to that text.

Right now the interceptor pulls the body's source and calls `F(Long.MAX_VALUE)` and then `d()` on it. It calls `m(...)` and `c()` on `response.newBuilder()`. These names are unclear, and none of them resolve against `BufferedSource` or `Response.Builder`. The comment beside the first call says the intent is to ask for the entire body. So the right calls are `source.request(Long.MAX_VALUE)` followed by the `buffer` property, and `message(...)` and `build()` on the builder. `ApiBaseError` is constructed with named arguments `code` and `msg` in both the failure branch and the catch block. Those names should become `errCode` and `errMsg`, which probably match the class's actual parameters. That still needs a quick check.

I could wrap the body with `peekBody`, or restructure the interceptor. But the goal is only to make the existing logic compile against the real API, so I keep the flow exactly as it is. The success path keeps serialising `responseEntity.data ?: Any()`. The catch block keeps falling back to the `request_failed` string when the exception has no message. `RequestInterceptor` has the same kind of unresolved calls on `HttpUrl`, `MediaType` and `MultipartBody`, so it gets the same treatment alongside.

One consequence needs a look. Gson serialises `ApiBaseError` by its field names, so the error JSON's keys follow whatever the class declares. Any code that parses that error body must agree with those keys. A test should do three things. First, feed a failing response through the interceptor and check that the body is JSON with the code and message and that `response.message` equals the message. Second, check that a success response gets the decrypted data as its body. Third, check that a malformed body lands in the catch branch and produces the fallback error.